Opening the web view is inconsistent today: callers go through several differently named WebViewActivity entry points (launch, start, startWithArgs, launchActivityForResult, startForResult). We want one uniform way to open a plain web page across the app, so call sites are predictable and easier to maintain.

In this fragment the virtual coach button calls WebViewActivity.launch with a title and the plan URL, and openWebView calls launchActivityForResult with a title, URL and an options bundle that sets KEY_SHOW_PAGETITLE. Elsewhere the same screen is opened via start or startWithArgs. So there are many names for what is mostly the same job. The calculator call is named "for result", but nothing here visibly consumes a result, so I'll use the plain starter there too.

I'll move both calls to startWebView, which I'm using with and without a trailing options bundle, and the same across HomeFragment, GymDetailsActivity, CourseDetailsActivity and the other callers. Call sites that really react when the page closes, such as the membership and trial flows in HomeFragment, keep a separate callback-based launcher instead of being folded in. I still need to check that startWebView passes the options through so the page title stays visible, and that the calculator flow truly doesn't need a result. A test should confirm that both entry points start WebViewActivity with the expected title, URL and extras.